The page-change listener in GuideActivity has misleading parameter names. The third argument of onPageScrolled is an unclear "positionOffset_", and onPageScrollStateChanged calls its argument "position" even though it receives a scroll state. Readers and anyone editing the guide indicator can get confused. The names should say what the values are.

MyPagerChangeListener implements ViewPager.OnPageChangeListener. In onPageScrolled the third int is named positionOffset_. That name is unclear and sits right beside the real float positionOffset, so it is easy to mix the two up. That int is the pixel offset of the scroll. The indicator math uses only position plus positionOffset, as the existing comment about maginDis and dot width explains. So I will name it positionOffsetPixels. onPageScrollStateChanged takes a scroll state, not a page index, yet its argument is called "position", which invites misuse later. I will rename it to state.

This is a rename of parameters only. Java overrides match on types, not names, so the listener still overrides both callbacks with no behavior change. The state callback body is empty. onPageScrolled reads position and positionOffset, and I am not renaming either of those, so nothing else in the method needs to change. No callers are affected and there is nothing new to test. A manual swipe through the guide pages, checking the dot moves as before, is enough.